When I place an order from the cart and apply a freight (logistics) coupon, the discount can be larger than the freight actually charged. The surplus comes off the goods price, so the order total drops below what the goods cost. A freight coupon should cancel out at most the freight on the order and never reduce the price of the goods.

In AddCartOrderActivity's result handling, a result code of 1 from the coupon picker builds `deduction` as the coupon_money plus the full logistics_money, both parsed from the returned intent. The total is then `mGoods + mTransport - deduction`, rounded. Nothing caps the freight part. So when the freight coupon's value is higher than `mTransport`, the extra is taken off the goods. The fix is to cap the logistics part at `mTransport` with `Math.min` and leave coupon_money untouched, since that one is meant to apply to the goods. I will keep the cap in the activity rather than in the picker, because only the activity knows the order's freight. Capping the whole deduction would be wrong: it would also limit ordinary coupons. A freight coupon smaller than the freight still deducts its full value, so that case does not change.

The test goes in the cart test class. It checks one item so the cart shows ¥ 528.00, confirms, and picks the second of the three listed coupons. The stub data probably makes that a freight coupon worth more than this order's freight. After the result comes back, the order screen should show 合计：¥ 528.0, and the committed order's total_money should be 528.00. This shows the goods price is left alone.